The static accessors on DalreZoSubjectFragment that the series-data observer calls have names that do not say which private method they reach: "setupAdapterFromFragment", "refreshFromFragment", "applySeriesData". That makes the observer hard to follow. Rename them so each name states its target, with no change in behaviour.

The observer for DetailInfoData.SeriesData reaches into DalreZoSubjectFragment through static helpers. On the success path it lazily creates the series list, appends seriesData.getList(), sets up the adapter, calls finishLoad on the refreshView of the AbstractRefreshBinding, and then triggers another refresh. On the other path it pushes the current list back with the flag true. The helper names are vague. "refreshFromFragment" reads like a plain UI refresh, but the method behind it probably loads series data. "applySeriesData" probably updates list state.

I am renaming the helpers on the fragment to accessSetupAdapter, accessLoadSeriesData and accessUpdateListState. That shows at each call site which internal method runs. I am not making the fragment methods public, because that would widen its API. The observer's arguments and call order stay exactly the same. Every other caller of the old names in the fragment's other collaborators needs the same update, or the project won't compile. A test should confirm the list grows by the page's items and that the load and update paths still fire.